The comment input view no longer builds against the current shared publisher base view and its interfaces. Members and callbacks it relies on have been renamed or retyped there. Its own naming is also confusing: the publish button calls a method named "cancel" that actually sends the comment.

The view should compile against the current base API and keep working as it does today. Tapping publish must still check the network first, then reject empty or whitespace-only text, then show loading and send the untrimmed text. The keyboard, soft-input mode, length counter and theming must keep their current behaviour.

Today CommentInputView reaches the hosting activity through `mActivity` and hands `mPublishRecord` to `ChatPublisher`. It overrides `getVoteData()` with a `Void?` return type and overrides `onComplete()`, `onCancel()` and `updateMaxInputLength(Editable)`. It removes the "@" trigger through `editText.triggerMap?.remove("@")`. The base publisher view and the edit text it uses have probably moved to new names: an `activity` property, a `qosRecorder` record, a typed `VoteData` vote result, an `onSend()` hook, an `onTextChanged(Editable)` hook and a `patterns` map on the edit text. So this class stops compiling. Other views sharing that base, such as FullScreenPublisherView, also still call the old `isInputEmpty` edit-text helper.

The fix is mostly mechanical. I replace every `mActivity` with `activity`. That covers soft-input mode save and restore, the success tip, the toasts, the loading text, keyboard height, themed colours, density conversions and the `FeedPublisherActivity` check in `onDestroy`. The `ChatPublisher` constructor gets `qosRecorder`. `getVoteData()` returns `VoteData?`, which needs the import, and still returns null because comments carry no vote. `getTopicHelper()` builds `TopicPresenterImpl` from `activity`.

The behavioural part I care about is the send path. The method holding the send logic is currently `onCancel()`, and the click handler routes `publishButton` to it. I rename it to the base's `onSend()` and point the click handler there. The checks stay in the same order: `NetworkTypeUtils.isNetworkConnected` first, then null or blank text after trimming, then `showLoading` and `presenter?.sendTextMessage(orgInText, false)` with the untrimmed text. I considered keeping an `onCancel()` that forwards to `onSend()`. I rejected it because the whole point is that publishing should no longer read as cancelling, and a forwarding stub keeps the confusion alive. Likewise `updateMaxInputLength` becomes an `onTextChanged` override with its body untouched: visible length, remaining budget and the limit colour.

`onComplete()` loses its `override` because the base apparently no longer declares it. I keep it as a plain empty function rather than deleting it, in case something calls it directly. That still needs a look, and if nothing does, it can go later.

There is one edge I need to check. The old `triggerMap?.remove("@")` was null-tolerant. `editText.patterns.remove("@")` assumes the map is always present by the time this init code runs. If `patterns` can be null or lazily built, this would throw during setup, so I'll confirm how the edit text initialises it. `bottomLayout!!` already throws when the layout lacks `layout_bottom`, so nothing changes there. In `onDetachedFromWindow` the restore must still run before `super`, now through `activity.window`.

A test should pin down the publish flow. Clicking the publish button while offline shows the network toast and sends nothing. Whitespace-only text shows the empty tip. Valid text shows loading and calls `sendTextMessage` once with the untrimmed string. The test should also confirm `getVoteData()` returns null. Attaching and then detaching should leave the activity's soft-input mode as it was before attach.